The login screen sends a fixed placeholder string as the password, so signing in never uses the one-time code the user actually received. The login and register calls also still use plain http addresses while the rest of the app is moving to https. On top of that, when a response comes back in an unexpected state, nothing happens. The user just waits with no feedback.

Right now the login method builds a LoginReq with the literal "YOUR_PASSWORD" and posts it to the authenticate endpoint. The server can only be checking that string, not the user's code. The fix is to read the stored OTP through UiUtil.getOTP(this), the same helper the chapter screen's re-auth path already uses. That keeps both login paths agreeing on where the credential lives, rather than adding a new field or preference. getOTP can return null, since the re-auth code checks for that, so I still need to check how this screen reaches login and whether the OTP is always saved first. Both the authenticate and register URLs switch to https to match the other screens changing alongside.

The response listener that opens nextButtomDialogue() for an already-registered number has no else branch. Any other outcome silently drops through. I'll add a toast saying "Unable to process your request", the same text the other screens' error paths now show. A test should confirm that the login request carries the stored OTP and targets the https URL, and that the fall-through case shows the toast.